Playing a clip that has no video track, such as an audio-only mp4, or a clip shorter than one second, currently goes wrong on the video canvas. The display setup, the progress bar and the skip-ahead key all assume a video track and a duration of at least a second. Stopping playback can also leave the offset changing after it has been reset. The star key, which shows the clock, can also toggle play/pause on a player that is not running. These clips should play or end cleanly, and stopping should leave a clean state for the next clip.

Right now the canvas assumes every clip has a video track and is at least one second long. After prefetching it fetches the VideoControl and FramePositioningControl and then calls setVisible, setDisplaySize, setDisplayLocation and setDisplayFullScreen on videoControl without checking it. For an audio-only file that control is probably null, so setup fails before vPlayer.start(). The run loop computes videoLength as duration divided by a million and then divides offset * 120 by it. The existing comment says the duration must be at least a second, so a half-second clip (or an unknown duration, which also comes out as 0) divides by zero. The KEY_NUM2 handler calls skipAhead() even when fpc is null, which is the case when there is no video track.

I'll guard each of these where it is used instead of rejecting such clips up front. The display calls run only when videoControl is non-null, so audio still starts. progressOffset is computed only when videoLength is positive, so the bar just stays at 0, and I'll reword the comment to say that. KEY_NUM2 does nothing without fpc, so offset stays 0. For the star key, showing the clock should pause only a player that is actually STARTED, so togglePlayPause() runs only in that state.

resetPlayback sets playingFlag false and zeroes offset. The playback thread may still be mid-iteration or asleep, and it can add one more count to offset after the reset. So I'll interrupt it to wake it and join it before zeroing offset. I still need to check that run() exits promptly on interrupt, that thread is always set when resetPlayback is called, and that resetPlayback is never called from that thread, since the join would then hang. Tests should cover an audio-only clip reaching STARTED, a half-second clip whose thread ends with playingFlag false, and KEY_NUM2 on audio leaving offset at 0. The MIDlet's directory listing and its startApp resume handling change separately alongside this.